In the walk list, the loading spinner misbehaves. On a pull-to-refresh, the list does not wait for hikes to arrive again. When a predefined-walk or hike request fails, the spinner can stay visible forever even though the swipe indicator stops. The spinner should always reflect the real loading state of each refresh.

The fragment tracks three readiness flags: areCustomWalksReady, arePredefinedWalksReady and areHikeReady. shouldHideSpinner probably hides the spinner only once all three are true. getAllWalks resets the custom and predefined flags but never resets areHikeReady. After the first hike result it stays true, so later refreshes treat hikes as already loaded. onErrorRetrievingWalks is reached by both predefined and hike failures, but it only marks arePredefinedWalksReady. If hikes never load, areHikeReady stays false, shouldHideSpinner never hides the spinner, and setRefreshing(false) still stops the swipe indicator.

The fix is small. getAllWalks resets areHikeReady with the other two flags. The error callback marks both server-side flags ready before calling shouldHideSpinner. I could split the callback into separate predefined and hike error paths. That needs a change to the presenter's listener interface, though, and a shared failure that ends both loads is acceptable here. A test should cover two cases: a second refresh keeps the spinner up until hikes return, and a hike failure clears the spinner once custom walks are ready.